The shared helper for preferences, language and link-opening is reached through an unclear class name, e.k.b.b.e.p.a_2. It should live under a readable name in the app's own utility package, so SplashActivity and the other callers make sense to whoever maintains them.

SplashActivity's onCreate calls two static helpers on e.k.b.b.e.p.a_2. It reads "night_mode" from getAppPreferences, defaulting to MODE_NIGHT_NO, and passes that to AppCompatDelegate.setDefaultNightMode. It then passes getLanguage to AppUtils.applyLanguage. The behaviour is fine. The problem is the name: a_2 under that package says nothing. I am moving the class to app.util.AppHelper and keeping every method signature, so each call site only needs a new qualifier.

The same class is also used for getLanguage, putPreference and removePreference with "sname" and "simage", openQurekaLink, openPrivacyPolicy and openStorePage. Each of those callers needs its qualified call or import updated, and any comment that names a_2 needs updating too. I still need to search for leftover references before deleting the old class. A rename is simpler than wrapping the old class, because a wrapper would leave two names for the same thing. A check should confirm the project compiles, that the stored night mode and language still apply at splash, and that the "sname"/"simage" preferences are still written and cleared.